When we evaluate an amount due on a future date, we need its value on a given base date. That means discounting it by the general monthly interest rate set in the charge-calculation parameters. Today the financial business layer has no simple way to get that figure. Any screen or routine that needs it has to rebuild the discounting itself.

The financial data rule class can already look up the charge-calculation parameters through getParametroCalculoEncargo. Util already offers a present-value formula that takes a day count, a future value and a rate. What is missing is a single method that ties these together. It should count the days between the base date and the due date, read the general parameter, and return the discounted amount. I use the general parameter by passing a null entity id. A per-entity rate is not what this calculation asks for.

Edge cases come first. If the amount or either date is null, I return the future value unchanged. I do the same when the due date is not after the base date, so overdue or same-day amounts are not discounted. A missing parameter, or a rate that is null, zero or negative, also returns the input unchanged. Tests should cover each of these fallbacks. They should also check one positive case against Util.calculaValorPresente, with the day count measured by ChronoUnit.DAYS.